When a withdrawal asks for more than the balance, it waits, but any single deposit wakes it, and it then subtracts the full amount even if the balance is still short. The balance can go negative. A short withdrawal should keep waiting until deposits actually cover it.

In the short-balance branch of Account's withdraw, the code prints "trying withdraw more amount " and calls wait() once. It then subtracts amount from amt and reports success. Any deposit that calls notify therefore releases the withdrawal, whatever the new balance is. A deposit of 100 against a 1500 request would let it go through and leave amt negative. The same holds for a spurious wakeup. The fix is to wait in a loop: while amt < amount, wait again. Only after that does the method subtract the amount. That is the standard guarded-wait pattern, and it also covers spurious wakeups. I'll update the comment so it says the withdrawal resumes once the balance reaches the amount, not after any notify.

The test should pin down the timing in ZalrovikProgramsTest. It starts a withdrawal of 1500 on a new Account in its own thread and polls until that thread is WAITING. It then deposits 100 and checks the thread is still alive after a one-second join. Finally it deposits 400 and joins until the withdrawal completes. This relies on the starting balance being 1000, which the existing 1000-withdrawal test suggests. A 10-second timeout keeps a regression from hanging the suite.